When a download of one song finishes while a different song is playing, the player service switches the playing song over to the other song's saved file. A finished download should only move the current song to a local file if that file belongs to it.

Today the service's receiver treats every ACTION_DOWNLOAD_VIDEO_SUCCESS the same way. It reads "linkSave", calls currentSong.setSource with it and re-prepares the media player. It never checks which song the saved file belongs to. So if a background cache saves another video, the playing song's source is overwritten with that video's path, and the wrong audio starts. The broadcast already carries a "youtubeId" extra. I add a condition to the branch so it only applies when currentSong.getYoutubeId() equals that extra. If the ids differ, the intent falls through and nothing happens. I call equals on currentSong's id so that a missing extra just fails the match. I assume currentSong and its id are never null whenever such a broadcast can arrive, but that still needs a look.

In the test, after the own song has played for a while, I send the success broadcast for "OzdmenCkhvM" with a path beside the first file. After idling, I assert that the shadow media player's DataSource is still first's path. This pins down that a foreign save leaves the current song untouched.